The share-creation view models no longer build against the current lifecycle library and our updated shared base classes. They still use the static Transformations.map helper, call combineWith and combineWithNotNull in the old free-function form, and use the old ShareSettings argument names, the old safeLaunch loading flag, the old isLoading() accessor and the old file-type check. I want CreateShareViewModel and its sibling view models brought in line with the current APIs so the feature compiles again. Titles, hints, validation messages, the button-enabled logic and the settings sent when a share is created must behave exactly as they do now.

CreateShareViewModel derives most of its state from LiveData. title, descriptionHint, descriptionErrorMessage, expiresAtFormatted and hideSoftKeyboardEvent each go through Transformations.map. isPasswordValid and passwordErrorMessage are built with combineWith(a, b) { ... }. createShare builds ShareSettings with shareType, shareName, expireAt, isDownloadEnabled and publicPassword. init launches collection with safeLaunch(showLoading = false) and reads isLoading() as a function, both inside updateCreateShareButtonEnabled and as a MediatorLiveData source. onDownloadSwitchChanged checks item.name.isSupportFileType().

All of these call sites point at APIs that have moved. The lifecycle library now offers map as an extension on LiveData (androidx.lifecycle.map), and the static Transformations entry point is on its way out. Our shared helpers appear to expose combineWith and combineWithNotNull as receiver extensions now. ShareSettings has probably been reshaped around type, description, expiresAt, isDownloadable and password, with hasPassword used by the edit screen. safeLaunch takes useLoadingView. isLoading is a property rather than a function. The file-type check is called as isSupportFileType(name). The sibling view models, CreateShareFromNodesViewModel, EditShareViewModel and RegularShareCartViewModel, need the same mechanical rewrite. The cart model also has to pick up fnSuccess in result and an array argument for getActiveUserProduct.

I rewrite every call site in place rather than adding local shims that keep the old signatures alive. A wrapper that forwards combineWith(a, b) to a.combineWith(b) would only hide the migration and leave two spellings in the codebase. The receiver form also reads more naturally. In combineWith, the receiver becomes the first lambda argument, so I keep the original order: hasPassword before password, and password before isPasswordValid. Swapping them would swap the lambda parameters, which have different types (Boolean and String), so the code would not compile.

Mapping the old ShareSettings names onto the new ones has to be exact. shareName becomes description, expireAt becomes expiresAt, isDownloadEnabled becomes isDownloadable and publicPassword becomes password. The values passed do not change: the trimmed description, timeToLive, isDownloadable.value!! and the local password. Named arguments protect me from ordering mistakes, but not from matching the wrong meaning to a name, so I check each one against what the old name meant. The call that checks isSupportFileType must keep the negation, so that unsupported files still force isDownloadable to true and show the toast.

For the edge cases, the extension map should behave like Transformations.map. Still, I want to confirm that the version we depend on does not change when a value first emits, because the button-enabled logic reads isPasswordValid.value directly. A null cart list must still count as zero items in the title. A null or empty description must still yield no error. Adding isLoading as a MediatorLiveData source works only if it is a stable LiveData instance, which the property form probably guarantees. I leave the single-invocation constraint on init untouched.

Tests should pin these points down. The title uses the plural for zero when the list is null. descriptionErrorMessage reports invalid symbols and a leading dot. isPasswordValid is true when hasPassword is off and depends on the trimmed password when it is on. passwordErrorMessage stays null for an empty password. isCreateShareButtonEnabled reacts to loading, password and description changes. Finally, createShare passes the expected type, trimmed description, expiry, downloadable flag and password into ShareSettings.